In the field dumper panel's gnomonic projection, the local that holds the sine of the declination is named `sinAlpha`, as if it were the sine of right ascension. Someone reading the math can take it for the wrong angle, and the code needs a comment to undo that confusion. Please give it a name that matches what it holds. The projection results must stay exactly the same.

The projection method takes the point's declination `delta_degree` and right ascension `alpha_degree`. It computes `cosDelta` and, beside it, a variable called `sinAlpha` that is really `Math.sin(Math.toRadians(delta_degree))`. That value is then used in the shared denominator and in the numerator of `returnValue[1]`, alongside `sinDeltaFieldCenter` and `cosDeltaFieldCenter`. The arithmetic is correct. Only the name lies, and the comment above the formulas has to warn the reader that "sinAlpha holds the sine of the declination". That is the actual problem: a misleading name papered over by a note.

I'm renaming the variable to `sinDelta` so it pairs with `cosDelta` and with the field-center names, and I'm dropping that sentence from the comment. I'm not recomputing it inline or reorganising the formulas, because this should be a pure rename with nothing else changing. I keep the comment about the denominator tending to zero 90° from the field center and going negative beyond it, since that still applies. The variable is local, so the rename stops at this method. I'll still search the method for any leftover `sinAlpha`. A test should project a few points, including the field center itself and points well away from it, and check that the output matches the current values exactly.